The MJPEG camera view carries some needless clutter. A null check on the input stream is written as an if/else that returns true or false. The frame-reading helpers and the streaming loops all keep their result in a variable called `cb`, which says nothing about what it holds. That variable is also declared, set to false and then overwritten. I want this class tidied so it reads plainly and matches the naming now used in the related camera views. Behaviour must not change: the same frame sizes per mode, the same retry and first-image handling.

Right now `check_null_inputstream` tests `instream == null` inside an if/else and returns true or false from each branch. `readJpegBitmap` and `readMjpegBitmap` each switch on `mode_view` and call `Utils.memoryCache.putBitmap(KEY_BITMAP, ...)` with a frame read at a size that depends on the mode: 640x480 for `TYPE_MODE_FULL`, 160x120 for `TYPE_MODE_IN_LIST`, and 480x360 otherwise. They store the result in `cb` and return it. In three thread loops the caller declares `boolean cb = false`, then assigns `readJpegBitmap()` or `readMjpegBitmap()` to it, then branches on it. The false initializer is dead because it is overwritten right away. The name `cb` tells a reader nothing, whether it means callback or something else.

No bug is driving this. It is a readability pass, and the subclass and base view are getting the same treatment. The Abus view's override of `readJpegBitmap` is moving to a variable named `stored`, and the base view is dropping `? true : false` forms. So I'll name the helper-local result `stored`, because it is exactly what `putBitmap` reports, and the doc comment on `readJpegBitmap` already says a false from `putBitmap` counts as a failed read. At the call sites I'll use `got_frame`, because that is how the loop interprets it: reset `nums_try`, count frames for fps, and handle `first_image`. Two names for one value look redundant, but each fits its scope. The helper knows only that the cache accepted the bitmap. The loop cares only whether a frame arrived.

I considered folding the three switch branches into a computed width and height pair, with a single `putBitmap` call per helper. That would be a larger structural change to code that works. The Abus override passes a single scale argument rather than dimensions, so a shared size helper would not fit it anyway. I'll keep the switches and only rename. `check_null_inputstream` becomes a direct return of the comparison. Declaration and assignment merge into one initialized local at each call site.

Edge cases are minimal because evaluation order doesn't change. `readJpegBitmap` and `readMjpegBitmap` still throw `IOException` into the same surrounding try blocks, and the merged declaration sits inside the same try. So an exception leaves control where it did before. In the list-camera loop the condition stays `got_frame && running`, and `set_sample_size` still runs before the read. Nothing outside the class refers to these locals, so no other file needs updating for the renames. The subclass override keeps the same signature.

Existing behaviour should be pinned. Tests should check that `check_null_inputstream` returns true with no stream and false with one. With a stubbed stream and cache, each mode should request the expected frame size. The read helpers should return false whenever `putBitmap` does, so the retry counter and first-image paths still fire the same way.